The tracking service can start with tracking off, for example when it is started only for the power-button SOS feature. If tracking is then turned on with the same distance and interval as before, no location updates ever begin. Turning tracking on should always start location listening.

When a START or CHECK broadcast arrives, the service reads the tracking distance and the time in minutes, converts the time to milliseconds, and restarts the listeners only if either value differs from mMinTimeMil or mMinDistanceMeters. That guard assumes listeners already exist. When the service was created with tracking off, no listeners were started, so mTimeLocationHelper is probably still null. The stored values can still match the settings, because tracking is enabled with the same distance and time as at startup. The comparison then finds nothing changed, and nothing is started.

The fix is to also start listeners when mTimeLocationHelper is null, keeping the comparison so repeated broadcasts with the same settings leave running listeners alone. I prefer this to clearing the stored values at onCreate, because that would lose the meaning of "unchanged." A test should start the service for the power button with tracking off and check that no location listeners exist. It should then enable tracking with identical settings, run the check broadcast, idle the main looper, and assert that listeners are registered.